The ARouter route group classes check the value returned by RouteMeta.build through the project-local NullChecks helper, not the standard Kotlin runtime null-check. The sharecomp group and its siblings should use the standard Kotlin intrinsic instead, so every group class depends on the same well-known check.

Right now the sharecomp group's loadInto builds a FRAGMENT RouteMeta for ShareCompPreviewFragment with "/sharecomp/preview". It checks the result with NullChecks.checkNotNullExpressionValue(meta, "build(...)") and then puts it into atlas under "/sharecomp/preview". The same pattern runs through the other route groups too, among them teams, target, song, splash, game, duel, feedback, fastRoom and others. The only need is to stop depending on unnamed.NullChecks and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. The call shape and the "build(...)" message stay the same, so behaviour on a null build result should be the same. Whether that holds depends on what NullChecks does, which I still need to check.

I only swap that import and call. PairFactory, Nullable2, the param map built with a.j0 and the route paths stay untouched. Every group class has to change together, so I'll search for any remaining NullChecks references. A test should load each group into a map and confirm the same keys and RouteMeta entries come out.